The module-config error mapper and similar classes pass raw numeric resource IDs such as 2131559291 to getString. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong message or a crash could appear. Messages should be looked up by their named string resources.

Today ModuleConfigErrorBeanMapper.apply turns any Throwable into a ModuleConfigBean with result -1112. It sets desc to the string fetched through ModuleConfigActivity.getContext(activity).getString(2131559291). That literal only works if the generated R class gives the same number to the intended string on every build. Once resources shift, it points at some other string or at nothing. The fix is to reference R.string.error_in_parsing_data and add the com.nortavo.eva.R import. I would not cache the text or hardcode it, because both would lose localisation.

The same literal and its siblings appear in several other places: DCPowerErrorMapper, ModuleConfigResponseHandler, the module-config callbacks and observers, PredictiveDiagnosisObserver and AlarmMessageObserver. They use 2131559305 for fail_description, 2131559901 for read_data_fail, and 2131560197 and 2131560198 for the toast_operation_show_fail and toast_operation_show_success strings. All of them need the same swap, so I will go through the remaining files as well. The behaviour must not change beyond which resource is looked up: result stays -1112 and the activity lookup is unchanged. A test should apply the mapper to an exception and assert that desc equals the context's error_in_parsing_data string.